The profile editing screen calls names that don't match the real APIs. The crop builder has no `g` method, the error handler has no `handleError` method, and the companion flag is named differently from what callers expect. The screen needs to build and keep its current behavior: cropping avatars, flagging a successful save, and reporting API errors.

Today EditProfile sets up the avatar crop with `Crop.of(...).asSquare().g(pixel, pixel)`, where `pixel` comes from `getPixel(800)`. It reports API failures through `ErrorResponseHandler().handleError(...)`, and after a "300" response it sets a companion flag called `isSharedFlag`. None of these names lines up with what the project uses. The crop library's max-size method is `withMaxSize`, and the handler's entry point is `handleErrorCode`. Other callers, such as SubscriberAccountViewModel2 and GroupCreateViewModel, are being moved to those same names, so I'll follow them instead of adding aliases. I'm renaming the flag to `sharedFlag`, which probably matches what other code reads.

The fix is renames only. The arguments stay the same: the same width and height go to the crop, and the same `response, errorKey, this@EditProfile, true, false` go to the handler. Whatever reads or resets the old flag name elsewhere still needs checking. The real test is that the build succeeds. Beyond that, a quick check should confirm that a "300" response sets `sharedFlag` and that a crop is still started as a square.